On the recipe screens, the back and forward arrow buttons do not reliably follow their unlock conditions. An arrow that starts hidden probably never reappears once its condition becomes true while the screen is open. Each arrow should show or hide live, every frame.

Each arrow is an anonymous button subclass. It overrides m_87963_ and sets f_93624_ from a condition procedure, such as Recipe13ConditionProcedure for this back arrow, before calling super. My reading is that m_87963_ is the inner draw step, and that the outer m_88315_ probably skips it when f_93624_ is already false. If so, an arrow that gets hidden never runs its own recompute again and stays hidden for the life of the screen. That fits the symptom. The comments say the flag is re-derived on each draw, but that only holds while the arrow is visible.

The fix is to move the same body into an override of m_88315_, so the condition is evaluated before any visibility check. I prefer this to refreshing the flags from the screen's tick or render. It keeps each condition beside its button and needs no new state. The same edit applies to every recipe screen's arrows, including screens with both arrows, and that still needs a check across all of them. A test should open a screen with the condition false, then flip it to true and confirm the arrow appears. It should also flip the condition back to false and confirm the arrow hides.